The image-upload callback in CaseEditActivity, like many response handlers across the app, checks for success by comparing the response body code to a hard-coded 200. The success value should be defined once in the HTTP library, so every check agrees and any future change happens in one place.

Today the upload callback in CaseEditActivity treats a response as successful only when Retrofit reports isSuccessful() and the ApiBaseBean body's getCode() equals the literal 200. If so, it takes getEntity() as the image path and inserts it into mEditor. The same literal is repeated in HttpUtils.isRequestSuccess and in many activity, fragment, adapter and presenter callbacks. Nothing ties those copies together. I'll point this check at a shared success constant in dyk.httplibrary, named Code with a SUCCESS value, and import it here. I'm not routing it through HttpUtils.isRequestSuccess, because that helper also adds a null-body check and I want this change to keep behaviour exactly as it is.

The condition otherwise stays the same. That includes the existing lack of a null check on body(), which I'm not touching in this change. Code.SUCCESS must compare equal to 200 with the type that getCode() returns, and it has to be defined in the library before all of these call sites compile. A test should show that a body code of 200 still inserts the image, and that any other code does not.